The dialog and window helpers are split between two classes, and both hold their own copies of the same shared state: screen width and height, the content and panel rectangles, font size, button row position and the refresh and overlay flags. Some screens use one class and some use the other, so a value set through one may not be what another screen reads. The menu screen's item list, text window, overlay toggle and bottom and top bar layout should all work from the single shared set of dialog state and drawing calls that the other screens use, with no change in behaviour.

Today `MenuScreen` relies on `WindowFrame` for everything window-related. The item list goes through `WindowFrame.updateListWindow` and `drawListWindow((short) 8290)`, with row geometry taken from `WindowFrame.contentRect` indices 0, 2, 4 and 5. The detail text goes through `openTextWindow(..., (short) 8289, null, 0)`, `updateTextWindow` and `drawTextWindow`. Paging uses `drawPageIndicator` and `getPageButtonWidth/Height`. The VIP label sets its font with `WindowFrame.fontSize`. Switching modes calls `requestRefresh(true)`, and the fief button flips `overlayShown`. The layout methods `layoutBottom`, `layoutCityName` and `layoutTopBar` place their rectangles from `WindowFrame.screenWidth` and `screenHeight`, and the list buttons sit at `WindowFrame.buttonY`.

Other screens reach the same kinds of state through a different class. `SplashScreen` and `MarketScreen` read `ScreenLayout.screenHeight`, `panelRect`, `backgroundDirty` and the theme colours, and `ItemScreen` uses `WindowFrame.panelRect`. With two homes for screen size and frame rectangles, a resize or a font-size change applied in one place can leave the other stale. The menu's right-edge anchoring and list rows would then disagree with what the rest of the UI draws. I want all of this in `DialogUi`, and every caller pointed at it.

I could keep `WindowFrame` as a thin facade that forwards to the merged class. That would shrink the edit, but it would keep two names for one piece of state. Fields like `contentRect`, `overlayShown` and `screenWidth` are plain static fields, not methods, so forwarding does not work well for them. A facade would need either duplicated fields, which is exactly the divergence I'm removing, or accessors that change every call site anyway. So I'll switch the callers directly and drop the `WindowFrame` import. The compiler will then flag any reference I miss in this file.

The rename has to keep behaviour exactly as it is. The resource ids 8289 and 8290, the `(short)` casts and the listResult codes must not change. In `handleListTouch`, a return of 0 from the list update must still map to 4, and the switch from subScreen 12 to 13 and back must still follow the text window's update result. Several places copy `contentRect` into a local such as `frame` or `frame1`. That only stays correct if the merged class keeps a single array that is rewritten in place or reassigned before drawing, which I should confirm. `overlayShown ^= true` has to act on the one field that the overlay drawing reads. Otherwise the toggle would appear to do nothing. The layout methods run at layout time, so `DialogUi.screenWidth` and `screenHeight` must already be set when they are called. `SplashScreen.initScreen` now sets font sizes through the merged class, which probably keeps that ordering, but it still needs a look.

Beyond this file, `ItemScreen`, `SplashScreen` and `MarketScreen` move to the same class. Any remaining uses of `WindowFrame` or `ScreenLayout` elsewhere in the project need a search before those classes can go. The merged class must also expose everything these callers use, including `getFrameIndex`, `bgFrames`, `palette`, `textColors`, `setDisplayMode` and `applyDisplayMode`.

A test should check the following. `handleListTouch` returns 4 when the list window reports 0. Selecting a row with no detail opens the loading text, moves to subScreen 13, and returns to 12 once `updateTextWindow` yields 0. Toggling the fief control twice puts the overlay flag back to its starting value. For a given screen width, `layoutBottom` and `layoutTopBar` produce the same rectangles as before. The list rows stay inside `contentRect[2] - 10` in width.